The sign-off screen can crash when the device ID comes back empty, because it is logged directly. Location updates also keep running after the screen leaves the foreground, and each time the screen resumes it sets up its location handling again. Logging a missing device ID should not crash the screen, and location updates should stop when the screen is paused.

Right now, in both places where `telephonyManager.getDeviceId()` is read, the value goes straight into `Log.d`. `Log.d` refuses a null message, and on newer Android versions or some devices `getDeviceId()` can probably return null, so that call is where the crash comes from. Wrapping the value in `String.valueOf` logs "null" in that case. I leave `deviceinfo` as it is, built by concatenation, which turns a null into the text "null" and does not throw.

`onResume` repeats the location setup from `onCreate`, including `createLocationCallback()`. That replaces `mLocationCallback` while the updates already started are still tied to the previous callback object. Nothing ever calls `removeLocationUpdates`, so those updates keep running in the background and can stack up. I will stop rebuilding the callback in `onResume` and reuse the one from `onCreate`, then add an `onPause` that removes updates for that same callback. This pairs each start with a stop. The code this relies on still needs a check: `onCreate` has to create `mLocationCallback` before the first `onResume`. A test should confirm that a null device ID no longer crashes the logging, and that after pause and resume only one set of updates is active.